The scroll listener for the product image viewer no longer matches the fragment and adapter it calls. It uses member names they do not provide, so it fails to compile. It should keep the same behaviour: when scrolling settles, select the image in view.

Today ImagesScrollListener waits for SCROLL_STATE_IDLE. It then asks the fragment for the first visible position through firstVisiblePositionOf and wraps that virtual position into the image list by modulo, so with 4 images position 9 becomes 1. An empty list gives 0. Next it calls getViewModel().selectImage and then selectImage on the fragment. The fragment now exposes getFirstVisiblePosition, which falls back to 0 without a LinearLayoutManager, and a public productImagesViewModel. The adapter is reached through currentList rather than differ.currentList, which is how the sibling ImageClickListener is being written as well.

I will rename only the calls and leave the logic alone. The empty-list guard still matters, because the modulo would otherwise divide by zero. The view model must still be updated before the slider highlight moves. I probably need to check that adapter.currentList is the same list differ used to hold. A test should scroll to a wrapped position and check both the selected image and currentPosition.